In the wardrobe item editing composable, the remembered name state is set up by hand, while the cabinet and tag-id states next to it use the shared remember helper. This makes the function inconsistent and harder to maintain. The name state should be created the same way as its neighbours, with the same behaviour.

Today the function reads engine.rememberedValue(), compares it to ComposerEngine.EMPTY, and on the first pass builds the state with StateUtils.createState(item.getDisplayName(), EqualityPolicy.STRUCTURAL). It then stores it with updateRememberedValue and casts it to MutableState. The two lines right after it do the same job with InspirationScreen.remember(engine, ...), which returns a SnapshotMutableState. I'll replace the manual block with InspirationScreen.remember(engine, item.getDisplayName()) and type name as SnapshotMutableState, so all three states match.

Before relying on this, I need to check that InspirationScreen.remember also uses a structural equality policy and takes one remembered slot, in the same order. If it does, slot positions for cabinet and tagIds don't move. The later uses of name only need the state interface, but I should confirm nothing depends on the MutableState type. A test should show that the name starts as the item's display name, keeps edits across recompositions, and that cabinet and tagIds still hold their own values.